The status helpers in this playlist manager use a one-letter local, `s`, for the playlist status. That applies in `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Sibling playlist managers are moving to descriptive local names. This one should match, so the status checks read clearly to anyone maintaining them. Behaviour must not change. The stored preference value, its default of `UNKNOWN`, and what each helper returns all stay exactly as they are today.

Today `getStatus` starts with `PlaylistStatus.UNKNOWN`. It reads `PREFERENCE_STATUS` from the private shared preferences and converts the string with `PlaylistStatus.valueOf`. The `valueOf` call runs inside a further check whose condition I still need to look at. The method then returns the result. The two predicates each call `getStatus` once and compare the result with `==` against `LOADING` or `EXPANDING`, and `SAVING` or `EXPANDING`. All three keep the value in a local called `s`. It works, but it is terse and out of step with the other managers, which are getting `editor`, `statusName`, `saveError` and similar names. I'll rename `s` to `status` in all three methods. It is the obvious name: it mirrors the method names and the enum type, and no other local in those scopes uses it. Each method still reads preferences once and keeps its comparisons.

This is purely a rename, so the risks are mechanical. I have to catch every use of `s` in each method, including the `return` in `getStatus`. I must also make sure `status` doesn't shadow a field or parameter of that name in this class, which still needs a quick look. The existing comment about `valueOf` failing on renamed constants stays untouched. A test should pin down unchanged behaviour. `getStatus` should return `UNKNOWN` when nothing is stored. Each predicate should return true only for its two states and false for the rest, such as `UNKNOWN`.